The availability status field in the event editor no longer builds against the current shared modules. The string lookup, dependency resolution, status model, input row, icon and separator helpers it uses have moved or been renamed, and the status selection sheet now takes differently named parameters. The field should compile again and behave exactly as before: it shows the status icon and label, opens the selection sheet when tapped, shows a separator only while editable, and cannot be opened when read-only. This matters because the field, the read-only status row and the selection sheet need to move to the new APIs together.

Right now AvailabilityStatusInput imports getString from core, resolveDependency from di, ItemIcon, InputSpecial, ItemSeparator and AvailabilityStatus from their old packages. It passes label, onClick, startContent, trailingContent and supportText to InputSpecial. The icon is drawn from a painter, statusIcon(status), and its text comes from status.labelRes(). The selection sheet is called with status, onStatusChanged and onClose. The selection sheet now takes initialStatus, onStatusSelected and onDismiss, and resolves analytics with resolveCacheEntry<AvailabilityStatusSheetAnalytics>(). The read-only row, ViewingAvailabilityStatus, now uses status.statusIcon() and status.statusLabelKey(). So the field is the piece still on the old names.

I plan to swap each dependency for its current equivalent instead of adding local shims or aliases. The sheet file already uses an import alias for its button, and I could do the same here. But a straight port keeps this file readable and matches its siblings. Concretely: getString comes from calendar.ui.core, AvailabilityStatus from app.util3, and analytics from resolveCacheEntry, still inside remember so the click handlers keep one instance. The row becomes inputSpecial with title, action, leadingContent, trailingContent and subtitle. The icon becomes material3 Icon taking status.statusIcon() as an imageVector, which is probably an ImageVector now, since the read-only row passes it straight to StartSlot.Icon. The separator becomes VerticalDivider.

The behaviour must not drift. When readOnly is true, action has to be null so the sheet cannot open, and the divider has to appear only when readOnly is false. The icon's content description and the subtitle text should both use getString(status.statusLabelKey()), matching each other as they do today. The subtitle keeps maxLines = 1, textPrimary colour and the dsInfoRegular style. The expanded state stays a plain remember, so an open sheet survives recomposition but not activity recreation.

A test should check three things. In read-only mode the row is not clickable and no divider is shown. In edit mode, tapping opens the sheet with the current status as initialStatus. Selecting a status in the sheet reaches onStatusChanged, and dismissing it collapses the field. Other callers of the old helpers still need a look.